Each time the post list is rebuilt in this fragment, for example after a sort change, another collector is attached to the posts flow for both the grid and the list. Results then get submitted more than once and collectors keep piling up. Each adapter should collect the flow only once per fragment instance.

Right now the branch that clears the search text through SettingsManager launches two coroutines in lifecycleScope. One collects SplashViewModel.postsFlow into a PostGridSubmitHandler and the other into a PostListSubmitHandler. Then postListView.k(sortChanged) runs. This branch can run many times over the fragment's life, and every pass starts two new collectors that are never cancelled until the lifecycle scope ends. The same emission reaches the adapters through more and more handlers, which probably causes repeated submits and extra work.

The fix is a fragment-level collecting flag. Both launches are guarded by it, and it is set once they are started. Refreshing still works because postListView.k reloads with the new headers through the existing collectors. I could cancel and relaunch Jobs instead, but that does more churn than needed. A test should rebuild the list several times and check that each handler gets exactly one submit per emission.